Two money and percent fields in the sales screens mishandle partial decimal input. On the project form, a deal probability of only "." should be treated as missing, and saving should prompt "请输入成交概率" again. On the entertainment plan, a lone "." in one amount should count as nothing, and cents in the other amounts should add up exactly, so 10.1 plus 20.2 shows 30.3.

I am adding two tests to SalesJobsTest. Neither one names the code it checks, so I still need to find where the project form validates et_deal_percent and where EntertainPlanActivity recomputes tv_total_money. The inputs that break things are a bare "." and fractional cents. A bare dot passes a simple empty check, but a number parse fails on it or reads it as something odd. Adding doubles gives 30.299999… instead of 30.3. The total should treat "." as zero rather than fail or show an error. It should add the amounts with exact decimal arithmetic, or in whole cents, and format the result without trailing float noise. The deal percent field should see "." as no value and show the same "请输入成交概率" toast as an empty field.

The first test picks "投标中" and confirms the open-time dialog first. That way the deal-probability check is the one that fires, probably because that field is only required once the project is bidding. It then asserts on the last toast. The second test types into three fields in turn and reads the total straight away. That relies on the total refreshing on each text change, which I should confirm, and it pins the exact text "30.3". Whether a whole number shows with decimals is a case these tests leave open.